CityStandardView ignores the text and line colours set in layout XML, because it reads its attributes against another view's styleable set. When it is created in code it skips its setup entirely. It should honour its own attributes and initialise the same way both ways.

The two-argument constructor calls obtainStyledAttributes with R.styleable.CountryView but then reads values at CityStandardView_text_color_city and CityStandardView_line_color_city. Those indices belong to a different array, so the colours come from the wrong slots or fall back to #536271. The fix is to pass R.styleable.CityStandardView so the array and the indices agree. The one-argument constructor calls only super(context), so mTextColor, mLineColor and mDensity stay at zero, and any layout or drawing that depends on them probably breaks. Making it delegate with this(context, null) runs the same setup. With null attrs, obtainStyledAttributes just returns the defaults, so no special case is needed.

CityAreaStandardView has the same two problems and gets the same repair. It also needs a recycle call, so I should check whether this constructor recycles its TypedArray too. A test should build this view with text_color_city and line_color_city set and check that the fields hold them. It should also build the view from a Context alone and check that the default colours and the density are set.